In the file list adapter, image thumbnails are loaded through a call chain whose names are unclear, so it is hard to read or maintain. It should load the file into the row's icon with Glide's ordinary API, as other adapters do. Callers also need an instance way to read the adapter's list.

Today, when a row's file is an image, FileAdapter loads the file at mFile.getUrl() into holder.typeIcon through c.d.a.c_2.d(context).a(...).a(...). The names don't say what each step does. Other files are moving to Glide.with(context).load(...).into(...), so I want the same here: with, load and into. The File is built the same way, and the target is the same holder.typeIcon. Every other file type still falls back to R.drawable.icon_file_unknown, so that branch stays as it is. Glide has to be on the classpath, which the other adapters' imports suggest it is.

The only way to read the list now is the accessor that takes an adapter and returns adapter.items. I'll add a plain instance getter that returns items. items may be null. getCount treats null as empty, but the getter hands back null unchanged, so callers need to check for it. Tests should confirm that an image row loads the file into typeIcon, that other types show the unknown icon, and that the getter returns the same list object, or null when none is set.